Each home-screen widget provider overrides updateViews with a SharedPreferences parameter, and the nutrition provider is one of them. That parameter should carry one agreed name, `s`, in every provider, so the overrides read the same way side by side. The nutrition widget's behaviour must not change at all. It should keep the same keys, defaults, colours, progress bars and tap intents. The rename is about keeping the widget code uniform and easy to review, not about fixing a rendering fault.

In NutritionWidgetProvider, updateViews takes the widget's SharedPreferences as `prefs`. It reads `kcal_percent` for the ring. It passes the object to readString for `kcal_left` and `label_kcal`. Then it loops over protein, carbs and fat, reading `label_<key>` and `<key>_value` and getting `<key>_percent` for each bar. Every use of the parameter is one of these getInt or readString calls. The nearby comments name preference keys but never the parameter itself. So renaming it to `s` only touches those call sites and the method header.

Java does not tie an override to its parameter names. Renaming here therefore leaves the override of LayoutWidgetProvider intact, and callers of updateViews are unaffected. I could rename only this provider, or leave it alone. But the point is a single convention, so the water, workout, quick-add and coach providers get the same rename in the same sweep. The other providers probably need the same check for leftover references. Whether the base class's own declaration also uses `s` still needs a look. If it does not, I would decide whether to align it too.

The main risk is missing a reference, which would fail to compile rather than misbehave. Breaking behaviour would take a slip in a key string or a default value while editing. Those literals stay exactly as they are, including the "—" placeholders and the fixed maximum of 100 on the bars. A test should pin the rendered output for a fixed set of preferences. That means the kcal value and label, the three macro labels, values and bar progress, and the root click intent. The results should be identical before and after.